In the express-delivery picker, the first option's freight id is overwritten whenever another option is picked. If the user then switches back to the first option, the old choice's id stays in place, so the wrong carrier goes with the order. Picking the first option should restore its own id.

Right now the click handler records the selection by copying the clicked item's freight id into data.get(0). That works until the user picks some other option and then goes back to option 0. At that point item is data.get(0) itself, so setFreight_id writes back the id it already holds, which is the id of the earlier choice. The first option's real id is lost, and the order is sent with the previous carrier.

I keep the existing convention that data.get(0) carries the selection, since other code probably reads it. I don't want to redesign that. Instead, I save the first option's id in the constructor, before any click can change it, and guard against an empty list by storing null. In the handler, when position is 0 I write the saved id back; any other position copies as it does now. A test should select option 1, then option 0, and check that data.get(0) holds its original id again.